The main-looper monitor shuts down for the whole process as soon as any single activity is destroyed. Ordinary navigation or a configuration change kills it long before the app is really idle. It should stop only when the last activity goes away for real. Separately, the window callback wrapper swallows search requests and action-mode starts, which breaks search and text-selection toolbars in monitored screens.

Right now ActivityLifeCycleListener.onActivityDestroyed sets closeMainLooperMonitor to true on the configure object from MotuCrashReporter on every destroy. That flag ends MainLooperMonitor's run loop for the process, so finishing a secondary screen or rotating the device stops monitoring. I'll count activities in onActivityCreated and decrement in onActivityDestroyed, never letting the count go below zero, since the listener may be registered after some activities already exist. I'll close the monitor only when the count reaches zero and the activity isFinishing(). The isFinishing check keeps rotation of a lone activity from closing it, because that destroy is not a finish. A test should cover three cases: two activities with one finished leaves the flag false; a recreated single activity leaves it false; finishing the last one sets it.

In the window callback wrapper, onSearchRequested(SearchEvent) returns false and onWindowStartingActionMode(callback, type) returns null. Both ignore the wrapped window callback. They should delegate to originalCallback like the other overrides probably do. The remaining overrides still need a look for the same problem. A test can check that the original callback's return value passes through.